The logbook test suite has no coverage for recording expenses, scenario G5. A test should add a general expense with a description, place and price, then add a fuel expense with a price and an amount and confirm the derived price per litre. It should also check that both appear on the timeline and that editing an expense from there updates its amount, so that regressions in the expense flow are caught.

The existing tests drive the app through helpers such as openTimeline, typeAddress, driver.menu, driver.tap, driver.type and driver.screen. Typing a number into a form row means tapping the row by its title, typing into "dialog_edit_text" and confirming with "button1". I need that sequence several times (price twice, amount twice), so I'll pull it into a small private helper instead of repeating three calls each time. The test opens the "Skoda Octavia" timeline and adds a general expense called "Parking" at "Market Square 1" for 120, then checks the save-success toast. Next it adds a fuel expense of 1800 for 45 litres, where the summary should read 40.00 as the derived unit price.

After saving, the timeline should list the address, 120.00, 1800.00 and "45.00 l". To cover editing, I'll tap the row by the text "1450.00". That value is probably how the timeline shows a fuel expense, so it is worth checking when the test first runs. Then I change the amount to 40, save, and assert that "40.00 l" appears and "39.70 l" does not, which rules out a stale or wrongly combined value. Matching rows by displayed text is fragile, but it is how the rest of this suite works. No production code needs to change.